When a video is played from an https URI, the buffering progress indicator disappears immediately, as it does for local files, while http and rtsp streams keep it visible during buffering. Secure streams should show the same buffering feedback so users know playback is loading.

When a mediaUri is set, the player reads its scheme. For a case-insensitive match on "http" or "rtsp", it posts progressRunnable on the handler with a 250 ms delay so the indicator can show while the stream buffers. Any other scheme sets progressIndicator to GONE straight away. The check simply never lists https, so an https stream is treated like a local file and the user sees nothing while it loads. That gap is the whole cause.

The smallest fix is to add "https" to the same equalsIgnoreCase chain and update the comment to match. I'm not changing the structure into a set of streaming schemes, because three literals read fine. A null scheme still falls through to the else branch, because equalsIgnoreCase on a literal handles null. A test should check that an https URI, in any case, posts the runnable instead of hiding the indicator, and that http, rtsp, file and content URIs behave as before.